Empty sets across the codebase come from a local EmptySetHolder class, which it reaches through both EMPTY and INSTANCE. We want every empty-set return to use the standard Kotlin library's empty set, so behaviour is consistent and the local holder can stop being a dependency.

Right now findSubpackages in CachedDescriptorSource ignores the package and the filter and returns EmptySetHolder.EMPTY_SET. Elsewhere the same holder is read as EMPTY or INSTANCE. So one empty-set concept has three entry points, and it is unclear whether they are the same object. The Kotlin standard library already provides SetsKt.emptySet(), and the project imports kotlin.collections. I will call that here and add its import, rather than settle on one of the holder's fields, because that keeps the holder's own naming out of the picture.

The same swap is needed at the other call sites, such as the scope and package fragment name getters, EmptyParameters, HttpRequestData's fallback and the resource item builders. After that, any remaining users of EmptySetHolder still need a check before the class can go. Callers should see no difference: the result is still an empty, read-only Collection. A test should pin down that findSubpackages returns an empty collection for any package and any filter.